The collector wrapper that runs an action once on subscription and forwards every emission is typed against an unclear `Flow2` interface rather than the coroutines library's collector type. It should plug directly into standard kotlinx flows, so callers can wrap an ordinary collector.

Right now `SubscribedFlow` takes its `upstream` as a `Flow2<T>`, and its `action` receives a `Flow2<in T>`. The class also implements `Flow2<T>`. Yet its documented role is a collector: it overrides `emit` and forwards values to the wrapped collector. What `Flow2` actually is stays unclear, and it does not line up with kotlinx. So this wrapper can't be handed a real `FlowCollector` or passed where one is expected.

The fix is to type all three places against `kotlinx.coroutines.flow.FlowCollector`. I'll keep the `in T` variance on the action's parameter. I choose the collector interface rather than `Flow` because `emit` is the collector's method; `Flow` only exposes `collect`. The existing `SafeCollector` and `coroutineContext` imports stay as they are. Callers that build this wrapper, and the neighbouring file that now imports `Flow` and `FlowCollector`, still need a look to confirm they pass real collectors. A test should pin down two things. First, wrapping a plain collector runs the action once on subscription. Second, every emitted value reaches the upstream collector in order.